The collection editor and its sibling mapping editors pick which fields they handle by comparing type codes against bare numbers such as 11 and 12. That is hard to read and breaks silently if the codes are renumbered. They should use the named type-code constants, with no change in behaviour.

Right now CollectionEditor.install returns early unless the field's getTypeCode() is 11 or 12. When it is, it goes on to check the element type code with Mappings.isValue. Its javadoc says "11 or 12" too. Nothing tells a reader that these mean array and collection. The same bare numbers (9, 11, 12, 13, 15) turn up across the other editors, ClassMetaDataPanel and GraphGenerator. So I'm replacing them all with the constants from kodo.meta.JDOTypes. In this file that means importing JDOTypes, comparing against TYPE_ARRAY and TYPE_COLLECTION, and updating the javadoc to use those names.

I'm not adding a local helper such as isCollectionLike. That would be a second source of truth, and each call site is simple. The change only holds if TYPE_ARRAY is 11 and TYPE_COLLECTION is 12; I still need to check that in JDOTypes. Tests should pin down that install adds the editor for array and collection fields with value elements and ignores maps and non-FieldMetaData objects.